The Toolbox storage key lives behind an inconsistent API. Some callers use a capitalized `ToolboxStorageKey` value, and others call a `getToolboxStorageKey()` function. Kernel setup also has uneven call shapes. I want one lower-camel-case top-level value that every caller refers to the same way, so the API reads like ordinary Kotlin.

Right now this file declares `ToolboxStorageKey` as a capitalized top-level val. The leader passes it to `withSafelySerializedStorage` when persisting db.json. Other code, such as the kitchen-sink todo entity, tags durable entities with the same key. The OAuth secret code instead imports a `getToolboxStorageKey()` function. I am settling on a single property named `toolboxStorageKey`, following Kotlin's convention for non-const vals. Keeping a getter alongside it would leave two spellings for the same thing. Every reference has to be renamed: the storage wrapper here, the `Durable.StorageKeyAttr` assignment, and the OAuth secret's `keyId`. I'll search for any leftover uses of either old name.

While I'm in this code, `WallClockEntity.create` should no longer take the change scope explicitly, only the clock. I need to check that its new signature receives the scope as a receiver. Probably `initializeKernel` also now takes the scope as its first argument, as the frontend module's call suggests. A test should confirm that entities tagged with the key still persist into db.json alongside the leader's storage.